The second background-remover screen leans on a set of thin in-house helpers for strings, colours, tinting, threading, image targets and Glide requests, and on a Glide call chain whose short names are unclear. That makes the fragment hard to read and keeps it tied to code the sibling screens are moving away from. It should use the standard libraries directly, like its siblings. It should find its title through the app's own resources, not another library's R class. Saving, tinting, image loading and the tool buttons should still behave as before, with the zoom button on the intended click handler.

Right now `saveImage` shows the loading dialog with strings from `StringResources`. It wraps a `SaveTask` in a `Loader` and sets its subscribe and observe schedulers from `SchedulerProvider`. Then it starts the load with a `SaveCallback2`. In `onCreateView`, tinting goes through `SaveSnackbar.setProgressColor` and `SaveSnackbar.setImageColor` with colours from `ColorResources`. The picked image is loaded through a Glide chain built from calls named `b_2`, `g.c`, `a()`, `z(...)` and `y(...)`, whose meaning is unclear. That chain hands a `CallbackExecutors.DEFAULT` executor to a `BitmapTarget` built on `PicassoTarget2`. The title `TextView` is looked up with `com.karumi.dexter.R.id.title`, which borrows an id from an unrelated library's R class.

None of these layers add anything the libraries themselves lack. The sibling `BackgroundRemoverFragment`, `ApplyFilter` and `SavePhotoAdListener` are being moved onto blankj's `StringUtils` and `ColorUtils`, RxJava `Single`, and plain Glide, so this fragment should follow the same pattern. I'll call `StringUtils.getString` for the dialog text. For saving I'll use `Single.create(new SaveTask(fragment, 2))`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe `SaveCallback2`. That keeps the documented contract: the work runs off the main thread and the callback runs on it. For tinting I'll use `setIndeterminateTintList` on the progress bar and `ImageViewCompat.setImageTintList` on the magic and zoom icons. Each takes a `ColorStateList.valueOf` of the same `md_pinko` and `alpha_white` colours, so the look shouldn't change. Image loading becomes `Glide.with(activity).asBitmap().load(imagePath).into(new BitmapTarget(this))`. The existing `Objects.requireNonNull` guard on the activity stays in front of it.

I could keep the helpers and only rename them, but that leaves two ways of doing everything across the background screens. Direct library calls are easier to follow and match what the other files are doing.

This has knock-on effects elsewhere. `SaveTask` has to work as a `SingleOnSubscribe` and `SaveCallback2` as a `SingleObserver`, so both still need a look, and other users of `SaveTask` will feel that too. `BitmapTarget` moves from `PicassoTarget2` to Glide's `CustomTarget`. That means it needs `onResourceReady(Bitmap, Transition)` and `onLoadCleared` overrides, with `Transition` now coming from Glide's request package. Its comment says the bitmap is capped at 1280x1280, so I need to check that the cap survives. Passing the size through `CustomTarget`'s sized constructor would do it. Otherwise Glide will hand over the full-size image. The layout must also define `R.id.title` in the app's own resources, or the lookup returns null and the typeface call fails.

The zoom button currently gets a `ZoomClickListener`. I'm pointing it at `EraseClickListener` instead, which should be the intended handler for that button. I still need to check that it toggles `zoomView`'s activated state consistently with the magic and touch handlers. The initial `touchView.performClick()` relies on that mode switching. If no activity is attached, `loadingDialog` stays null as before. `saveImage` calls `show` on it without a check, just as it does now.

For tests, I'd check that saving shows the dialog and that `SaveCallback2` is invoked on the main looper after `SaveTask` runs off it. I'd confirm that loading an image path delivers a bitmap to `BitmapTarget` no larger than 1280 on either side. I'd check that the magic and zoom icons carry the white tint and the progress bar the pink one. Finally, tapping zoom should flip it into the expected mode without leaving touch or magic active.